The tutorial activities no longer compile against the reorganized shared utilities. The bitmap loader now lives in a different package, and the display-metrics helper in DisplayUtil has a different name. The tutorial screens need to build again and keep scaling their layouts to the device display as before.

ActivityTutorialStep1 imports BitmapLoader from com.bitmap.util. In applyDisplayMetrics it fills a DisplayMetrics from the default display and passes it to DisplayUtil.applyMetrics. The utilities have been reorganized. BitmapLoader is now referenced from com.base.util, and DisplayUtil takes the metrics through setMetrics. So both references here are stale. The cleanest fix is to point the callers at the current names. A compatibility shim keeping the old package and method alive would only prolong the split, so I'm not adding one. The behaviour should stay the same: gather the metrics, then hand them to DisplayUtil.

The same stale import and call probably appear in ActivityTutorialStep2, Step3 and ActivityTutorialStartFloating. I'll update all of them together. TVRelativeLayout also needs a change: scaleDimension reads its scale factor from ScreenMetrics.scale, and it should read DisplayUtil.scale instead, which is presumably the value that setMetrics fills in. I still need to search the project for any other users of the old names. The check is that the project compiles. Beyond that, a test should confirm that after a tutorial activity sets up the metrics, the views get a non-zero scale.